The dictation screen's view model factory still supplies a `LearningRepository`, but the dictation view model now depends on `ApiRepository` from the `api2` package. Until the factory supplies the repository type the view model actually takes, dependency injection for the dictation screen fails to compile. The factory needs to match the view model so the screen can be built again.

`DictationViewModel_Factory` holds a `Provider<LearningRepository>`, and both `create` and the constructor take that provider type. `get()` passes `repoProvider.get()` into `newInstance`, which calls `new DictationViewModel(repo)` with a `LearningRepository`. If `DictationViewModel` now takes an `ApiRepository`, that constructor call no longer type-checks. I am retyping the factory to `Provider<ApiRepository>` in the field, constructor and `create`, and to `ApiRepository` in `newInstance`, and importing `api2.ApiRepository` in place of the old repository import. I am not adding an adapter that wraps `LearningRepository` as an `ApiRepository`. That would hide the mismatch and leave two repositories in play for one screen.

The factory's behaviour does not change. The repository is still taken from the provider in `get()` and not at construction, as the class comment says, and `newInstance` still skips the provider. Other code also needs a look: the injection module or component that calls `create`, and any tests that build the view model with a `LearningRepository`. Both probably need to supply an `ApiRepository` binding. A test should check that `create(provider).get()` returns a view model built with the repository the provider returns, and that the provider is not called until `get()`.